Code that owns a property cell editor cannot report a value change to the listeners of the editor behind that cell. It has to reach into the underlying editor itself. The cell should be able to pass an old and new value straight on to those listeners, so that changes made through the cell are seen.

PropertyCellEditor is an abstract JPanel that wraps an editor returned by getEditor(). Nothing on the cell lets a caller announce a value change. The listeners are registered on the editor, so a caller that changes a value through the cell has no direct path to notify them. The concrete editors probably extend BaseEditor, which already has a firePropertyChange taking an old and a new value. I will add a public firePropertyChange(oldValue, newValue) on the cell that casts getEditor() to BaseEditor and delegates to it. I prefer this to copying listener bookkeeping into the cell, because one set of listeners on the editor stays the single source.

The cast fails with a ClassCastException if getEditor() returns something that is not a BaseEditor, and a null editor gives a NullPointerException. Every implementation of getEditor() still needs a check to confirm it is a BaseEditor. I also need to see whether the new method clashes with JPanel's inherited firePropertyChange overloads; the two-Object signature differs from those, since theirs start with a String name. A test should confirm that a listener on the editor receives the exact old and new values passed to the cell.